Across the app, null checks and key/value pairs go through helpers with unclear names such as `a4.f_2.l` and `ei.e_2`. Readers and tools cannot tell what these calls do. The code should express the same null-check and pairing intent with the standard Kotlin runtime equivalents, so it reads clearly and stays consistent across files. Behaviour must not change.

In the API client builder, the SSL socket factory is passed to `a4.f_2.l` with the message "getInstance(\"SSL\").apply… }.socketFactory". From its use elsewhere, this is probably a not-null expression check. The request language is wrapped in `new ei.e_2<>("lang", appLang)` before `gb.b_2.c` turns it into `httpClient.f`, and `ei.e_2` is probably a two-value pair. Other files use the same helpers: `f_2.m` for parameter checks, `f_2.j` for plain not-null checks and `ei.e_2` for pairs. So I am switching them all together to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.Pair`, rather than wrapping the old helpers under new names.

I keep every message string exactly as it is, so any failure text stays the same. The "lang" key and the value read from `LanguagePrefs` also stay untouched. I still need to confirm that `gb.b_2.c` and `g.a` accept `kotlin.Pair`, and that fields typed with the old pair, such as `FilterAdapter.selections`, are retyped wherever they are assigned. A test should check that a built client still carries the "lang" entry with the stored language, and that a null passed to the checks throws with the unchanged message.